The profile care tests press the care button by calling its click directly. That bypasses the care guide's heart, which sits over the button, so the tests never check what a real finger does. The tests should touch the screen the way a user does, at the guide's heart, and follow whatever actually receives the touch.

Today ProfileJobsTest and ChurchJobsTest call performClick on guard_bt. That fires the button's listener no matter what is drawn over it. When the care guide shows, a user touches its heart, and the heart lies over the button. A direct click cannot show whether that touch ever reaches the care action or is swallowed by the guide. I want a small shared helper in HomeTestSupport that works out the centre of a view in window coordinates. It then sends an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent and idles the main looper. Going through the root, rather than dispatching to the view itself, is what makes hit-testing and layering real. The topmost view under that point takes the touch first.

The two tests then tap care_guide instead of clicking guard_bt. They still handle the tips dialog and the success toast the same way. The point is measured from getWidth and getHeight, so a guide that has not been laid out would put the tap at its top-left corner. That case probably needs a look. The tests should pin down that a finger on the heart leads to the care flow.